When the floor and area list is reloaded after an area is renamed, the area fragment can end up stale or broken. If the fragment started with no floors, the grid never gets an adapter or a tap handler, so new areas neither show up nor respond to taps. The empty-state view can also stay on screen. If the previously selected floor no longer exists, nothing is shown at all. After a reload, the current floor's areas should appear and be tappable.

In the first setup, the grid's item click listener is only attached inside the branch that runs when mfloorbeans has entries, so a fragment that started empty has a grid with no click handling. In the "AREANAME" reload handler, an out-of-range floorPosition is skipped silently. The floor label and the LLFloor, scrollView and LLNoContext visibility are never updated there. When adapter is null, a new GridViewAdapter is built but never passed to gvGridView. So reloading into a non-empty list from an empty start leaves the screen blank and unresponsive.

I will move setOnItemClickListener out of that branch so it is always attached. The listener works from the current state when tapped, so attaching it early should be harmless, though its use of mfloorbeans still needs a check. In the reload handler, I will reset floorPosition to 0 when it is out of range rather than skip, show the floor layout and hide the empty view, set tvFloor to the selected floor's name, and call setAdapter whenever the adapter is first created. If the reloaded list is completely empty, the bounds check still skips everything, and the old views stay as they were. Tests should cover three cases: going from empty to non-empty (the grid fills in and taps open the detail screen), a shrunk list with a stale index (it falls back to floor 0 with the correct label), and an unchanged list (the selection is kept).